The RecyclerAdapter's onBindViewHolder has leftover clutter that the IDE flags: a list item fetched and never used, a local URL string that duplicates the endpoint name, and a temporary variable that exists only to be passed on once. This noise hides the real logic. The binding and the phone-insert request should read cleanly and behave exactly as they do now.

Right now onBindViewHolder reads a Usuaris model from dataModelArrayList at the given position, but nothing after that uses it. In the branch that hides imatge_magrada and posts the phone insert, a local String named URL_Insert_Telefono holds the endpoint. Then getParams copies String.valueOf(CorreuUsuLoguejat) into CorreuUsuLoguejat1 only to put it into the map. This is the same kind of cleanup going on in the other classes: single-use temporaries, split declarations and duplicate queue references. I drop the unused model, inline the String.valueOf call into params.put, and remove the local URL so the request uses the class-level URL_Insert_Telefono. I need to check that this field exists and points to the same insert_Telefon.php endpoint. If it does not, the code will fail to compile, or worse, the request will go to a different endpoint.

Dropping the get call also drops its possible out-of-bounds exception, but the adapter binds only positions below its item count, so that should not matter. Parameter keys stay the same: idUsuariTelefon and CorreuUsuariLoguejat. A check should confirm that the POST still goes to the same URL with the same key/value pairs and that the toast callbacks are unchanged.